The timeline lambdas hold their state fields and constructor parameters as the app's own `app.compose.runtime.ComposeState` rather than Compose's standard `androidx.compose.runtime.State`. This is out of step with the rest of the Compose runtime types these classes already use. They should take and store the standard Compose `State`, so callers can pass ordinary Compose state without wrapping or casting.

`TimelineLayoutLambda` keeps `startState`, `progressState` and `endState` as `ComposeState`, and its constructor takes them in that type. It already imports `Composer`, `RecomposeScopeImplKt` and `Modifier` from androidx, so the app's own state type is the odd one out here. I could try to make `ComposeState` a subtype or adapter of `State`, but that leaves a second abstraction in place. Swapping the import for `androidx.compose.runtime.State` and retyping the three fields and the three matching constructor parameters is simpler. The order of the parameters and the other fields (items, colors, modifier) stay as they are.

The same swap is needed in `TimelineLegendLambda`, both constructors of `TimelineContentLambda`, `TimelineEffectCoroutine`, the Kotlin `TimelineDrawer`, `VisibilityStateUpdater`, and case 15 of `MultiCaseSuspendLambda`, where the casts and the `ImmutableList` element type change too. Callers that still build `ComposeState` instances, and any code that depends on behavior specific to `ComposeState`, still need a look.

Tests should check that the classes compile against `State` and that the layout lambda reads the same values it read before.